TaskDaoImpl, the implementation of TaskDao for the task database, refers to Room and lifecycle types and methods by unclear short names such as f, c, b_2, j, i, k and a(). These do not match the Room library's public API, so the DAO cannot be built against it and queued ffmpeg tasks cannot be stored or read. The DAO should build against the library and keep working as it does now: insert, update, delete, delete all, and status queries. observeByStatus should return a LiveData that refreshes whenever the TaskModel table changes.

TaskDaoImpl is a hand-written Room DAO. It builds an insertion adapter, deletion and update adapters, and two shared statements, one for delete-by-key and one for delete-all. Every call reaches the database through one-letter names. The database is an f and is driven through e(), g() and f(). Statements are bound through overloads of a(). The observed query subclasses android.arch.lifecycle.a_2, overrides c(), and registers a d.b observer through __db.h().b(...). None of these names are in the Room API, so the class can't compile, and TaskDao itself still returns a k. Everything that uses the task store breaks because of this.

I'm keeping the class as it is and mapping each call to its Room counterpart: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter.insert; EntityDeletionOrUpdateAdapter.handle; SharedSQLiteStatement acquire and release; RoomSQLiteQuery acquire and release; createQuery and bind on the adapters. I'm not rewriting the queries or letting the annotation processor produce a new implementation. The SQL text, column list and bind positions stay exactly as they are, and they are tied to the schema and identity hash in the database implementation. Rewriting them would put the stored tasks and the open-time check at risk. The transaction pattern stays the same too: begin, mark successful only after the adapter returns, and end in finally.

The delicate part is the overloaded a() on the statement. Whether a call becomes bindNull, bindLong or bindString depends on its arguments. The one-argument form is the null branch. The two-argument form depends on the field type. videoid, notificationId, progress and status are ints, the selected flag is converted to an int, and totalDuration is a long, so all of those become bindLong. The text fields and the converted command string become bindString. Position 16 in the update statement is the WHERE videoid, bound from the same field as position 1. On the shared statements, a() with no arguments is the execution, which I map to executeUpdateDelete. The one-argument a(_stmt) on the holder hands the statement back, so it becomes release.

For observeByStatus, the subclass becomes ComputableLiveData, c() becomes compute(), and the returned a() becomes getLiveData(). The observer becomes InvalidationTracker.Observer on "TaskModel". Its callback is onInvalidated(Set<String>), which calls invalidate(), so I also need java.util.Set. I register it with addWeakObserver once, guarded by the null check on _observer. The field keeps the observer reachable for as long as the live data exists. The query statement is still released only in finalize, because every compute() run reuses it. The comments that name e(), g(), f() or c() have to be updated to the new method names.

Other code has to change with this. The TaskDao interface needs LiveData as its return type. The database implementation needs the same kind of renaming: createOpenHelper, RoomOpenHelper.Delegate, execSQL, mDatabase and internalInitInvalidationTracker. TaskModel has to provide exactly the fields that get bound. I should also check whether other callers of observeByStatus still expect the old return type.

A Robolectric test should run the DAO off the main thread. It should delete all rows and insert a task whose command contains spaces, then read it back by status. It should check that the row has a positive videoid, the same command array, the title and the long totalDuration. Then it should update the status and progress, confirm the row has moved to the new status, delete it, and confirm it is gone. A second test should observe a status with the list empty, insert a task, and wait for the LiveData to emit a single-row list. That proves the invalidation observer is wired up.